The row click handler for the daily summary list no longer builds against the current fragment, adapter and entry model, so tapping a row is broken. All three tap actions need to work again. Tapping a row opens the entry in the edit screen. Tapping the receipt shows the stored receipt, first asking for storage permission on older Android versions. The "move to today" action re-inserts a copy of the entry dated now and then deletes the original. That copy must carry every field of the original, including income, expense, notes, receipt, payment method and accounts, so that moving an entry loses no data.

The click listener handles three modes switched on `type`. Mode 0 opens `EditActivity` for the tapped entry. Mode 1 records the tapped position on the fragment, then shows the receipt directly from API 29 or launches a READ_EXTERNAL_STORAGE request below that. The default mode copies the entry with the current time as its date, inserts the copy through `EntryViewModel2`, and deletes the original only when the insert returns a value above 0. An entry already dated today is skipped. Right now the code reaches through names that no longer exist. It imports `ReportRepository` from `app.db.query`, reads `adapter.holder` and `adapter.entries`, sets `fragment.selectedPosition`, and calls `fragment.permissionLauncher`.

The fragment and adapter have moved on. `DailySummaryFragment` now exposes `selectedIndex` and `resultLauncher`, and the adapter keeps its click target in `listener` and its rows in `items`. `ReportRepository` lives in `app.common`. The adapter's `listener` is probably typed more generally, because `TodayFragment` stores a different callback type in it. So I cast it to `ReportRepository` wherever I need `holder` or `target`. For the same reason I cast `items.get(...)` to `EntryRecord`, which matches what `showReceipt` already does with `adapter.items[i] as EntryRecord`.

From Java, reading `selectedIndex` and `resultLauncher` as plain fields needs `@JvmField` on the Kotlin side. Without it I'd have to go through `setSelectedIndex` and `getResultLauncher`. Both fragments now carry that annotation, so keeping direct field access is the smallest edit. The launcher is now registered with `ActivityResultContracts.RequestPermission()`, so launching it with the permission string still fits.

The riskiest part is the entry copy. `EntryRecord`'s fields are now `expense`, `income`, `notes`, `bill`, `paymentMethod` and `accounts`, and the old `amount`, `price`, `description`, `account`, `note` and `imagePath` are gone. I map them as follows: `amount2` comes from `expense`, `price2` from `income`, `description2` from `notes`, and `account` from `accounts`. The local names are now misleading, but renaming them isn't needed for correctness. The constructor order has also changed. The receipt (`bill`) comes right after the date, then category, icon, subcategory and payment method. Two zero slots and the null follow these, and accounts comes before the last two zeros. I still need to confirm this order against the actual `EntryRecord` constructor. A positional mix-up between same-typed String arguments compiles silently and would scramble the copied entry.

A few behaviours must stay as they are. In mode 1, the index is stored before either branch runs, so the permission callback can find it afterwards. Both mode 1 and the default mode bail out when the listener is null or the position is -1. Mode 0 checks the listener but not the position, which I'm leaving alone here. The delete stays gated on the insert result, so a failed insert never removes the original. `TodayFragment` also sets `adapter.listener` to a different callback type. If this listener class is ever attached there, the `ReportRepository` casts would fail at runtime. That wiring still needs a look.

A test should drive the "move to today" path on an entry dated earlier than today. It should check that the inserted copy has the current date and the same expense, income, notes, bill, category, icon, subcategory, payment method and accounts as the original. It should also check that the original is deleted only when the insert returns more than 0. A second test should tap the receipt action and confirm that `selectedIndex` equals the tapped position. On API 29 and up, `showReceipt` should run; below that, the permission launcher should be called instead.